The GraphQL model classes declare their ResponseField entries with long runs of positional arguments, such as two identical strings, a map, a bare boolean and a list. From the call alone it is hard to tell which value is the response name, which is the field name, or whether true means optional. The wanted outcome is that every such declaration names each argument, so the meaning of each field definition is clear at a glance. Behaviour must stay exactly the same.

In PodcastCollectionModelV2 the companion FIELDS arrays build entries with ResponseField.forString, forList and forFragment. Every argument is passed by position. For "__typename" the first two strings are the same, and the boolean after mapOf() is the only thing that marks "podcasts" as optional and "__typename" as required. A reader has to remember the factory's parameter order to check any of it. That is the readability problem, and it repeats across the other model classes and the query class. I want each call to spell out responseName, fieldName, arguments, optional and conditions. For forFragment, which takes no arguments map or optional flag, that is just responseName, fieldName and conditions.

I'm choosing named arguments over adding small wrapper helpers because helpers would add new API surface and hide the existing factory calls. Named arguments keep the calls as they are and only label them. That only works if the Kotlin names match the factory's declared parameter names, so I still need to check those, including any Java parameter-name limits. The values must stay identical: false for __typename, true for podcasts, and mapOf()/listOf() kept as they are rather than switched to emptyMap(). The existing parsing tests should keep passing unchanged. If there's a test, it should check that the FIELDS arrays still carry the same names, types and optionality.